If this transparent authorize activity is torn down before its session service connects, the service binding is never released, so the connection leaks and can keep the service alive. It should always release a binding it made, and never try to release one it didn't make.

Today the teardown path, probably onDestroy, calls unbindService only inside the block guarded by sessionService being non-null. sessionService is set from the connection callback, so if the activity finishes before onServiceConnected fires, the bind from onCreate is never undone. The opposite case matters too. A launch whose intent carries data never binds at all, so a plain unconditional unbindService there would throw.

I'll record the boolean that bindService returns in a new field and move the unbind out of the sessionService block, making it depend only on that flag. The flag is cleared before unbinding so a second pass cannot unbind twice. Callback unregistration and the oauthClient cancel stay tied to sessionService, because they need a live binder. The sibling authorize and sign-in activities share this shape and need the same handling. Tests should pin three cases: destroy before connection still unbinds once, a data launch never unbinds and does not throw, and the normal connected path unbinds exactly once.